Group locking does not work. Checking whether a group is locked always says it is unlocked, and locking or unlocking a group reports failure instead of saving anything. The DAO manager should give the group lock tasks the group lock and parental code DAOs so locks persist and are honoured.

Right now the FilmDaoImpl constructor fills `database` with `db.filmProgressDao` and `insertAdapter` with `db.movieFavoriteDao`. The group lock tasks, however, cast `manager.insertAdapter` to `GroupLockDao`. With a movie favorite DAO in that field, the cast probably throws, so every call fails. In the query task the catch block swallows the error and `result` stays false, so the lookup reports "unlocked". In the update task the failure `GroupLockResultTask` is posted with the exception. The root cause is the wrong DAO wiring in the constructor. The casts in the tasks are not the problem.

I'll point `insertAdapter` at `db.groupLockDao` and `database` at `db.parentalCodeDao`, and update the doc comments on both fields. I wire the manager rather than changing the tasks to read another field, because the tasks already agree on `insertAdapter` as the group lock DAO. Any code that still treats `database` as a film progress DAO, or `insertAdapter` as a favorites DAO, needs a look, since those casts would now fail. The group lock tasks are being adjusted at the same time: their argument order for `isLocked`, `deleteLock`, `setWatched` and `keyOf` changes, and they now use `favoriteStatement` and `deleteStatement`. A test should check that `insertAdapter` is a `GroupLockDao`, that a saved lock reads back as locked, and that unlocking leaves the group reported unlocked.